The booking detail screen refers to a header row, payment row, sync helper and several tap handlers that do not match what the rest of the app provides. The screen does not build, and many header taps have nothing behind them. These include cancelling the booking, the Asia Miles prompt, the promo code link, the restaurant page, the map, partner menus and the remark link. Opening a booking should mark it as read, the terms sections should follow the list rows, and the remark's terms link should open the cancellation policy. Users need these working to manage an upcoming booking from its detail page.

Today the list is built around a BookingHeaderItem that takes restaurant, map, phone, share, calendar, QR, remark, access, contact, deposit, terms, edit and waitlist listeners. The payment rows are PaymentInfoItem fed with PaymentState LiveData. Opening a booking calls BookingSyncManager.sync. After the ad row the code calls updateBookMeService, and the remark row passes termsClickListener. None of this matches the header and payment items the project actually has. The booking detail header the app uses is BookingDetailHeadItem, and the payment row is BookingPaymentInfoItem, whose third LiveData is typed BookingMenuAdapter. Opening the page should tell UpcomingActivityManager to markBookingRead rather than run a sync.

So I am moving the header to BookingDetailHeadItem with the listener set it expects. That set is the offer URL, offer, redeem, share and menu-item listeners, plus appealUrlSpan, poiClickListener, uberRequestListener, keyframeClickListener and onPointUrlClickListener. Three listeners are new to this screen. Cancel booking goes through confirmCancelBooking, and the Asia Miles tap goes through showAmlPromptDialog. The promo code row reads the TMOfferModel from the view's tag and fires a VIEW intent on its URL. That listener has to tolerate a missing tag or an empty URL and simply do nothing. I could have kept the old header and mapped its listeners across, but the new header's parameters don't line up with them one for one. Wiring the real item with listeners whose bodies match its counterpart elsewhere is less guesswork.

Several small handlers also need bodies. The restaurant and detail taps both reuse poiClickListener against rootView instead of duplicating the page-opening logic. The access tap opens Sr2MapActivity for the booking's POI, but only when bookingModel, its POI and the activity are all present. The remark link opens bookingModel's url through UrlOpener and skips an empty one. showBookingMenu walks the partner menus and takes the first link it finds, preferring urlLinks and falling back to url. If no menu has either, it opens the contact form. Result 5561 from the follow-up screen reloads the booking the same way the other results do, by showing the loading view and dispatching the reload whatever the result code. The three static accessors over the offer field and openTimePicker have unclear names, but they are what the time picker and booking flow reach for, so I am keeping them that way.

The remark row's terms link should open the cancellation policy, so it takes tabelogPolicyListener instead of termsClickListener. The call after the ad row becomes addTncItems, which nothing else calls, so without it the terms sections never appear. The in-app payment branch after it stays as it is.

On the payment rows, the distinction in the existing comments stays. The pay-a-table row gets its own fresh LiveData, so resetting paymentLiveData on reload cannot reach it. The fallback row shares paymentLiveData, which is reset on every reload. Only the types change, to BookingMenuAdapter. The paymentLiveData field type has to follow, and the imports for BookingHeaderItem, PaymentInfoItem, PaymentState and BookingSyncManager go away. The header constructor and the other new references still need checking against the real classes.

Tests should pin down several things. The first row must be BookingDetailHeadItem. Opening a booking with a bookingId must call markBookingRead with that id. The promo code and remark handlers must start nothing when the URL is empty. The map tap must be a no-op without a POI. showBookingMenu must prefer urlLinks over url and fall back to the contact form. The terms sections must appear after the ad row. The pay-a-table payment row must keep its own state across a reload.